Several Javadoc comments in the datapack loader run past the line width we use elsewhere. These include the class comment and the one-line comments on dir, load, tags and files. The same is true in the mod loader. The long lines are hard to read in side-by-side diffs and narrow editors, and they stand out against the rest of the codebase. Please rewrap these comments so that no comment line is longer than the others in the project. Keep the wording exactly as it is and change no behaviour. This is a formatting-only cleanup.

Right now the Datapacks class documents itself with a two-line class comment whose lines are long. It also has single-line Javadoc on dir, which explains how a modded registry's directory gets its namespace prefix. The other single-line comments are on load (builds, fills and tag-binds the datapack registries), tags (how "replace" and "#tag" work) and files (later pack wins, keyed by id). Each of these one-liners is well past a hundred columns. ModLoader has the same pattern on its class comment and on roots, annotated, subscribe and construct. Nothing is wrong in the code. The issue is only the comment width, which is inconsistent with the rest of the source.

I'll keep every sentence word for word and only break lines. The class comment breaks after "through its" and "holding". Each long single-line comment becomes a standard multi-line block. I could reword them to fit on one line, but that risks losing meaning: the note about a modded registry's dir being prefixed, and the rule that a later pack's file wins, are exactly what a reader needs. Expanding to the block form keeps them intact. I'll pick the break points so each line stays near the same column limit. That limit is probably the one a formatter or checkstyle rule enforces, and I should check which setting the project actually uses rather than guess.

Code lines stay untouched. That includes the long load signature and the return in dir, even though some of them are also wide. Widening the scope to code would mix a formatting pass with reflow of logic lines, and it belongs in a separate change if at all. I also need to keep the {@code ...} tags and the literal "data/<ns>/<dir>/..." text unbroken, so the rendered Javadoc reads the same. Other files in the project probably carry the same long comments. They need a look so the pass is consistent, not just these two classes.

No behaviour changes, so no new test applies. The existing tests for datapack loading and mod loading should still pass unchanged, and that pass plus a clean compile is the check I'd rely on. If the build has a style check on line length, it should now accept these files.